The item-row view binding classes look up their child views through `R.IdResources` (and in at least one binding, `R.ViewIds`) instead of the standard `R.id` class. View ids are referenced from `R.id` everywhere else, so these bindings should resolve the same ids through `R.id`. Each binding should still find its views and report a missing one exactly as it does today.

Today `ItemSchoolBinding.bind` walks its child views in a fixed order: inner_container, logo, sub_title, title, users, users_logo. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out of the `missingId` block, so `id` names the missing view. The trouble is that these ids come from `R.IdResources`, not `R.id`. Sibling bindings such as `ItemSearchCoollectionsBinding`, `ItemSearchSectionBinding` and `ItemSearchPvpBinding` do the same, and `ItemGlobalSearchBinding` uses `R.ViewIds`. I'm not sure why those holder names exist. Rather than add an alias class that forwards to `R.id`, I'll point every lookup straight at `R.id`, because that is where the generated resource ids actually live.

Only the qualifier changes. The lookup order, the `break missingId` flow, the view types and the comments about `ClassCastException` all stay as they are. That includes the camel-case `seeAll` id, which must still match its layout exactly. The same edit has to reach every binding that uses either holder name, and then a search should confirm nothing still references `R.IdResources` or `R.ViewIds`. A test should inflate a layout with one view missing and check that the exception names the first absent id in this order.